The Yoga FM player screen carries some clutter: a layout-params field that is used only once, and an explicit cast on the value returned when the current FM track is fetched. Both make the code noisier than it needs to be. Clean them up so the screen reads simply and its behaviour stays the same.

Right now YogafmActivity keeps a field, oldLayout, which it sets in one place: it stores cube_table.getLayoutParams() there and hands it straight to bigAd.setLayoutParams. Nothing else in the class appears to read it, so the field and the ViewGroup import it needs serve no purpose. I'll pass the cube table's params straight to bigAd. The big image keeps sharing the same params object with the ad grid, exactly as today, so it still covers the grid's area. In the background task, doInBackground casts the result of api.getCurrentFM() to Yogafm. The cast is redundant only if getCurrentFM is declared to return Yogafm. I should check the Api class and probably tighten its return type there, since the cast may exist because it returns a broader type.

There is no new behaviour to pin down. A check that the screen still builds, that bigAd ends up with the cube table's layout params, and that the current-FM fetch still fills in yogafm would be enough.